Several Robolectric test classes each define their own small private or package-level signIn helper, and all of them do nothing but delegate to StartApp.signInOlder. Each has a slightly different doc comment, and UnionPayTest even imports TopUpTest's copy. This duplication hides where sign-in really happens and couples unrelated tests to one another. The wanted outcome is that every test signs in through the shared StartApp helper directly, with no per-class wrappers, while every test keeps its current behaviour.

Today ShopTest has a private static signIn() that returns StartApp.signInOlder(MOBILE). MemberCentreTest, OrdersTest and TopUpTest each have a signIn(String mobile) that forwards to the same method. UnionPayTest statically imports TopUpTest.signIn, so one test class depends on another for a one-line pass-through. The wrappers add nothing except comments that say the same thing in different words. The result is indirection, plus a cross-test dependency that would break if TopUpTest's helper ever became private.

I'll delete each wrapper and statically import StartApp.signInOlder next to the other StartApp imports (settle, step, find and so on) that these files already use. Each call site then calls signInOlder with its existing argument. ShopTest passes MOBILE. MemberCentreTest passes SUN or ZHOU, including inside memberTab. OrdersTest passes BUYER or MEMBER. TopUpTest passes MOBILE. UnionPayTest passes TopUpTest.MOBILE through its existing static import, and OlderStartTest.MOBILE in openingNeedsTheAgreementTicked. I could keep a single shared signIn alias somewhere, but StartApp already is that shared place, and a second name for the same call would only bring the confusion back.

This is behaviour-neutral: every call goes to the same method with the same mobile number. The edge cases are compile-time ones. The TopUpTest.signIn import in UnionPayTest must go, otherwise the build fails. No other file should still refer to any of the deleted helpers, and the files not covered above probably need a quick search to confirm that. No new test is needed. The existing suites, run unchanged, should pin down that the sign-in flow and every following step behave exactly as before.